The base web screen currently lets HTTPS pages load every HTTP subresource without restriction, which is looser than we want. It also lets a pending load-timeout callback fire after the screen is closed. Pages should follow the WebView's compatibility mixed-content behaviour, and nothing should run once the activity is gone.

On Lollipop and later, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any insecure content. I want the middle setting, MIXED_CONTENT_COMPATIBILITY_MODE. It keeps most existing pages working and lets WebView decide which subresource types to block. I'm not choosing the never-allow mode, because some HTTP images on our pages would probably stop showing. That would undo the setBlockNetworkImage(false) fix for missing images.

onDestroy destroys the web view and clears cookies, but it never cancels timeoutRunnable on handler. That runnable is probably posted when a page starts loading. If the user leaves before it fires, it runs against a destroyed WebView and keeps the activity alive until then. So the first step in onDestroy is handler.removeCallbacks(timeoutRunnable), before WebViewUtil.destroy. This call is harmless if nothing is pending. A test should finish the activity during a load and confirm the timeout callback never runs. A second check should confirm a known mixed-content page still renders its images.